The camera-binding effect schedules its bind callback through an opaque helper, G1.g_2.c(context), whose purpose is unclear to readers. The bind task should plainly run on the context's main thread, so that its threading is obvious and relies on a standard, documented API.

Right now ContextDisposableEffect takes the future from Q3.a.z(context) and wraps it in a CameraBindingTask together with the preview view, image capture, owner and onBound callback. It registers that task with future.a, passing G1.g_2.c(context) as the executor. The nearby comment says the task runs on the main executor once the future completes, so that helper is probably a main-thread executor lookup. Its name says nothing about that, and anyone checking the threading has to go find out what it returns.

I'll pass ContextCompat.getMainExecutor(context) in its place and add the androidx.core.content.ContextCompat import. That keeps the intended behavior, because camera binding and preview updates belong on the main thread, and it moves the dependency onto a well-known library call. The returned U.J_2 that holds the future and context stays as it is. I still need to check that G1.g_2.c really does resolve to the main looper, and whether other callers should move too. A test should confirm that the bind task, and so onBound, runs on the main thread after the future completes.